The people picker's Copy link button does not work in the build. Its handler, ActionTask kind 9, is missing, so nothing copies the room's invite link or reports that it was copied. Tapping Copy link should fetch the room's link, put it on the system clipboard and tell the user.

Today ActionTask's switch goes from kind 8 to 10 and has no case for 9. The logic for kind 9 exists only in ActionTaskCopies, which is not built. That copy takes a ClipboardHost, but SearchScreen is moving from LocalClipboardManager to compose-ui's LocalClipboard, which supplies a Clipboard. I am putting case 9 into ActionTask with arguments of these types: arg4 is the coroutine scope (vs0), arg1 is the UserIdRepository, arg2 is the Clipboard and arg3 is the Context. It launches SuspendingTask kind 8 and returns ty5.INSTANCE like the neighbouring cases. The case also comes out of ActionTaskCopies, and its header comment loses kind 9, so only one copy remains.

CoroutineLauncher.launch needs an overload that accepts a SuspendingTask and wraps its suspend invoke as the block. The small aliases for the invite link and the clipboard host let SuspendingTask 8 compile against these types. A test should tap Copy link and check two things: the clipboard then holds whatever fetchToken returned, and the user is told. It should also cover a null link.